The date formatting helper in the event adapter calls its two SimpleDateFormat parameters inputFormatStr and outputFormatStr, as though they were pattern strings. That misleads anyone reading or calling the function. The parameter names and the doc comment should describe what the parameters really are, with no change in behaviour.

Today formatDate parses inputDate with the first formatter, casts the result to Date and formats it with the second. The parameters are typed SimpleDateFormat, but the "Str" suffix suggests raw pattern strings. The doc comment repeats the wrong name when it says a ParseException is thrown if the input does not match. I am renaming the parameters to inputFormat and outputFormat and updating the comment to match. I am not changing the parameter types to strings and building the formatters inside the function. That would change how callers use the function and would stop them from reusing or configuring formatters.

The body keeps the same parse and format calls and the same non-null assertion. The locale note stays true, since neither formatter sets a locale. Call sites probably pass arguments by position, but any named-argument callers still need a look. A test should check that a known input and pattern pair formats the same as before, and that input which does not match still throws ParseException.